On the categories screen, once the user has jumped to a later page, a banner says which page the list currently starts from ("当前从第 2 页起"). Its "回第 1 页" action is supposed to take the user back to the start, but nothing guarantees that it actually reloads page 1 of the tab's Coser directory and resets the list's starting page. The banner and its return action need to work end to end, and an integration test needs to keep them working.

The existing J18 test loads the categories screen view model against a fake backend. It checks the configured tabs, the first tab's Coser directory (category 68 resolved by slug), the total pages and count, and the request for page 1 with a limit of 24. It then covers J19 only through the stored browse mode switching to classic paging. Nothing exercises the page banner: no test confirms that the composed CategoriesScreen shows the "当前从第 2 页起" text after a jump, or that tapping "回第 1 页" sends the page-1 request again and sets startPage back to 1. The behaviour probably needs wiring or a fix in the screen or view model, and that needs a look.

I'm extending the existing test rather than writing a new one, because it already has the backend replies and the view model in the right state. I call vm.goToPage(2) and wait until startPage is 2 and isInitialLoading is false. Then I compose the real CategoriesScreen in a Compose host under Robolectric, with an activity set up first and the application as the host's context, and wait for the banner text to appear in the dump. I record the request count before clicking so that the check for the page-1 request only matches the new reload and not the first load, which already made that same request.

The test should pin three things: the banner text appears after the jump, clicking "回第 1 页" succeeds (the dump is included in the failure message), and a fresh "GET /api/v1/categories/68/children?page=1&limit=24" request arrives. After that, startPage must return to 1 with loading finished, so the browse-mode check that follows still starts from a clean state.